On the video-camera Wi-Fi setup step that searches the local network for the device, the search does not behave reliably. Leaving the screen does not actually stop the periodic search, so broadcast work can keep running after the activity is gone. Starting the search twice piles up parallel searches. A single malformed or unrelated UDP reply on the port makes the receiver fail instead of ignoring it. The search should start once, stop fully when finished or when the screen closes, and tolerate junk replies.

Right now startSearching sets searching to true and creates a new Timer every time it is called, scheduling a TimerTask. stopSearching only flips the searching flag. It never cancels the timer, so the scheduled task keeps firing. onDestroy interrupts receiveThread and closes datagramSocket, but it never stops the search. A second call to startSearching overwrites the timer field, and the earlier Timer is orphaned and can no longer be cancelled.

My fix has three parts. First, startSearching returns early when searching is already true, so only one Timer exists at a time. Second, stopSearching cancels the timer when it is non-null and then nulls the field, which makes it safe to call more than once. Third, onDestroy calls stopSearching. Relying only on the searching flag inside the task is not enough, because the Timer thread stays alive regardless of the flag.

In ReceiveThread, gson.fromJson throws JsonParseException (JsonSyntaxException is a subclass) whenever a packet that is not valid JSON arrives. That exception probably escapes the receive loop and ends the thread. I will catch it and continue, so the bad packet is dropped. The existing null and token checks still handle JSON that parses but does not match.

A test should check that calling startSearching twice leaves one active timer, that stopSearching and then onDestroy do not throw, and that a garbage datagram followed by a valid reply still produces a result.